When a user withdraws (deletes) their account, the app keeps them logged in locally. The cached user stays in place, and the lighting, device and permissions plugins keep holding that account's data, even though the cloud has already removed the account. Logout already clears all of this. A successful account withdrawal should end the local session in the same way, so the app never keeps working against an account that no longer exists.

Today the local teardown happens only inside logout's success handler in LoginModel. Once the server answers, even when result.isSuccess() is false, it removes the user from UserCache. It then calls onDestroy on the ILightingPlugin and ITuyaDevicePlugin services and on the user permissions of ILightingPermissionsPlugin, skipping any service that PluginManager returns as null. The order is deliberate: the user is removed first so that no plugin can read it while shutting down. The withdrawal path in UserManager, a subclass of LoginModel, only forwards onSuccess to its listener, so none of this teardown runs when an account is deleted.

I don't want to copy that sequence into UserManager. Two copies would drift as soon as another plugin is added to one of them. Instead I'll move the block into a static method on LoginModel and call it from both places. A static method fits because the sequence only touches UserCache and PluginManager and no instance state. Keeping it on LoginModel puts it within reach of the subclass. The existing comment about removing the user before the plugins are destroyed moves with it, and logout's behaviour stays as it is.

For withdrawal I'll call the teardown only in the onSuccess branch, before notifying the listener. That way a listener that checks login state already sees the user gone. A failed withdrawal should leave the session in place, and I'll check that the failure path really doesn't reach this code. A test should cover two things. After a successful withdrawal, the user should no longer be logged in and getUser should no longer return the old user. After a failed withdrawal, the user should stay logged in.